Several test classes each build a saved place by hand: they create an Address, set its formatted address, wrap the coordinates in Geometry and Location, and sometimes parse coordinates from string arrays. Some of them carry their own private helper for this. The code is repeated and noisy. Tests should get a saved place from one shared test helper that takes a name and coordinates, so each test reads as what it sets up.

In PlacesJobsTest, deleteRowsEditModeAutoDetectAndLeaving loops over a String[][] of names and coordinate strings. It parses each coordinate with Double.parseDouble, builds an Address with a Geometry around a Location, and passes it to Preference.addDataBase. AdJobsTest and SettingsDrawerTest build places the same way inline. WeatherJobsTest, RadarJobsTest and WidgetJobsTest each declare their own private place(...) helper. Each copy does the same three steps. I want one static factory on the shared AppRun test utility, place(name, lat, lng), that returns the filled-in Address. A double[] signature would fit WeatherJobsTest, but the name-plus-two-doubles form fits every other caller, so WeatherJobsTest passes PARIS[0] and PARIS[1] instead.

The values must stay the same: Paris at 48.8566, 2.3522 and Berlin at 52.52, 13.405, added in that order. The count assertion of 4 on the pager adapter depends on both places being added. Passing plain doubles also removes the string parsing. After the switch, the Geometry import and the fully qualified model names in this file are no longer used, so they go. The other files lose their now-unused private helpers and model imports. No new test is needed, because the existing assertions still cover the setup.